The bind method in the camera file list adapter has a misspelled parameter name, `postion`, which is repeated throughout the method. The Glide setup also copies `defaultOptions` into a throwaway local before applying it. Please tidy both up so the code reads cleanly. Behaviour must stay exactly the same: title rows and thumbnail loading should be unchanged.

Right now `onBindViewHolder` takes `int postion` and uses it to fetch `device` from `items`. It then calls `items.get(postion)` again for the `isTimeTitle()` check and for `getStrTitleTime()`. In the thumbnail branch, `defaultOptions` is assigned to a local `options` whose only use is `main.apply(options)`. Neither of these is a bug, but the misspelling looks careless and the extra local makes a reader wonder whether `options` is meant to differ from `defaultOptions`.

I'll rename the parameter to `position` everywhere it appears in the method and pass `defaultOptions` straight to `main.apply`. `postion` is a parameter, so the name is local to this method and nothing outside needs to change. The repeated `items.get(...)` calls could be swapped for `device`, but I'll keep this to a pure rename so the edit stays trivially reviewable. No new tests are needed; binding title rows and image rows should behave as before.